The local-government view model, and many others like it, gets its coroutine context from an unclear helper, `c_2.d()`, imported from `androidx.activity.result`. That is not a coroutine API this code should depend on. Use cases started through the base view model should run on the standard IO background dispatcher, the same way in every view model.

Right now `CalviTroViewModel.getViewModelScope()` returns `c_2.d()`. `c_2` is imported from `androidx.activity.result`, which is an odd place to get a `CoroutineContext` from, and what it hands back is unclear. `BaseViewModel` probably uses this context to run use cases, for example through `executeUseCase`. So the work here, such as loading `LocalGovtDomainDao` lists into `pendingState`, depends on an opaque helper and not on a known dispatcher. I want `Dispatchers.IO` returned directly. These are repository and network calls, so IO is the natural fit.

The same pattern sits in many view models: SolmeDorReport, SearchTicket, LoginPetugas, Notification, CameraExpert, and others. All of them need the same swap. Where the `c_2` import is the only use, it goes, and the `kotlinx.coroutines.Dispatchers` import comes in. Results are posted through the LiveData types, and those probably handle the hop back to the main thread, but that still needs a look. A test should check that `getViewModelScope()` returns `Dispatchers.IO`.